Concurrent subtitle searches share one server session, and they interfere with each other. When one search finishes while another is just logging in, the finishing search can log out the session the other one is about to use, and that search then queries with a dead token. A separate problem is that the shared RPC client is created lazily, and another thread may see it before its configuration is set. Concurrent searches should reliably keep the session alive until the last one finishes, and every thread should only ever see a fully configured client.

Each search checks the network and then calls login. Only after login succeeds does it increment activeRequests, and its finally block decrements the counter and calls logout when it reaches zero. Login and the counter are not coordinated with logout. Here is a bad sequence: search A logs in, B's login finds the session valid, and A decrements to zero and logs out. B then increments and runs its queries with a token that has been invalidated. Moving the increment before login only narrows this gap, because A can still decrement to zero and run logout while B is partway through login. The check and the logout need to be one step, so I put the increment plus login in one critical section and the decrement plus logout in another, using the same monitor. I lock on activeRequests because both paths already reference that object, so no new lock field is needed. A side effect is that logout now runs while the lock is held, so a slow logout also holds up a search that wants to log in. That is acceptable, because the search needs the session to be settled before it can go on anyway.

Since the increment now comes before login, a failed login must decrement again before returning. Otherwise the count would never reach zero and the session would never be logged out. On that failure path I only decrement and do not try a logout, because that search never used a session of its own. I still need to check that login itself does not lock on activeRequests or block in a way that could deadlock.

The lazy client setup uses double-checked locking on a field that is not volatile, and it assigns rpcClient before calling setConfig. A thread that skips the lock can therefore get a client with no configuration. I will mark the field volatile, build and configure a local instance, and assign it to the field only at the end.

A test should run two overlapping searches with a stubbed server. It should confirm that logout is called exactly once, after both searches finish, and that neither search queries after a logout. It should check that a failed login leaves the counter at zero. It should also call the client accessor from many threads and confirm that each one sees the configured URL.